Navigation has no way to ask the hosting activity to do something once, such as finishing the application. A one-shot request should be held until the activity has acted on it, so that it neither repeats nor gets dropped if the activity isn't collecting at that moment.

NavigationViewModel already exposes onExit as a SharedFlow and isHandlingIntent as a StateFlow. A SharedFlow emission can be missed when no collector is active, for example while the activity is being recreated. A plain StateFlow would hold the value, but it would replay it to every new collector, so a request like finishing the app could fire again after a configuration change. I want a nullable MutableStateFlow of the new NavigationSide sealed interface, starting at null, whose only case for now is FinishApplication. The activity reads it, acts, then calls processedSide, which resets the value to null. That gives me "held until acknowledged" semantics.

I assign _side.value directly in processedSide rather than launching in viewModelScope the way the setter above does, because the reset should be synchronous, so that a quick re-collect can't see the stale value. Nothing in this file sets the side yet. Wiring the emission and the activity's collector still needs a look. A test should pin down that a set side stays observable until processedSide clears it to null.